On the seller detail screen, the "net recommended" dishes line always ends with a stray "、" after the last dish name, for example "热干面、三鲜豆皮、蛋酒、". The names should be separated by "、" with no trailing separator, because the dangling mark looks sloppy to users. This applies both to the first load and to the refresh after a user adds a recommendation.

In RecommendedDishFragment, when dishList is non-empty, the loop over DishInfo appends each getDishesName() and then always appends "、". The last name therefore keeps a trailing separator, and recommendedView shows it. The simplest fix inside the existing StringBuilder loop is to add the separator before each name only when the builder already holds text. I prefer this to trimming the last character afterwards, because it never has to undo anything and it keeps the loop shape the same. One edge case needs care: a dish with an empty name at the front would leave the builder empty, so the next name would get no separator. That is probably acceptable here. A single dish now shows with no mark at all. The empty-list branch stays as it is.

Tests that pin the old trailing form have to change as well. In EstimateRecommendedActivityTest, the expected texts become "鲜毛肚" for the single-dish case and "鸳鸯锅底、鲜毛肚" after the new recommendation. In SellerDetailActivityTest, the expected text becomes "热干面、三鲜豆皮、蛋酒". Together these cover the one-item and multi-item joins.